The free-space check is unreliable. On newer devices it depends on parsing a display string, which probably breaks when little space is left. On older devices it measures the system partition instead of the app's data storage, and compares raw bytes against a megabyte limit, so it almost always passes. Separately, rounding to two decimals fails on devices whose locale uses a comma as the decimal separator. All three should work regardless of device age or locale.

On the newer-API branch, the check feeds the output of formatSize into Integer.parseInt and compares that to fileSizeMbInt. The existing comment says this only holds when free space is at least 1 MiB. Below that, formatSize probably returns something that is not a plain integer, and parseInt would throw. I'll compute whole mebibytes directly as (blockCount * blockSize) / (1024 * 1024). Integer division gives the same floor, so 629,145,600 bytes still gives 600, and it no longer depends on formatting. The Log.v call can keep using formatSize, since that is only for display. The legacy branch has two bugs. It builds StatFs on Environment.getRootDirectory(), which is the system partition, not where downloads land, so I'll switch it to getDataDirectory(). It also compares sdAvailSize in bytes against a megabyte count, so I'll divide by 1024 * 1024 there too. That keeps both branches consistent and inclusive (>=).

In roundTwoDecimals, DecimalFormat("#.##") follows the default locale. In locales such as German it emits "3,14", and Double.valueOf throws on that. Pinning the symbols to Locale.US keeps the '.' separator. Tests should cover an exact 600 MiB boundary passing, just under it failing, free space below 1 MiB not throwing, and 3.14159 giving 3.14 under a comma-decimal default locale.